The view binding classes, starting with ChatFragmentBinding, take constructor parameters named p0 through p6. Nothing in the signature says which argument is the root layout, which button is which, or which view is the input field. Anyone calling or reviewing these constructors has to read the body to learn the order. That makes argument mix-ups easy to miss. The parameters should carry meaningful names that match the fields they fill, with behaviour unchanged.

Right now the ChatFragmentBinding constructor takes seven positional parameters named p0 to p6 and copies them into fourteen public final fields. Several fields are aliases of the same argument. p1 feeds both button and materialButton. p3 feeds etAskQuestion, inputField and inputText. p4, a LinearLayout, feeds bottomBar, sendLayout, sendButton and actionButton. p5 feeds recyclerView and chatList. With opaque names, the only way to see what a caller passes in position four is to trace the assignments. I plan to name each parameter after the primary field it fills: rootView, button, button1, etAskQuestion, bottomBar, recyclerView, toolbar. The aliases then read plainly, for example inputField = etAskQuestion. I'm keeping the names matched to existing fields rather than inventing new ones, so the code and the field list line up. Where a parameter name equals a field name, the this. qualifier resolves the shadowing.

This is purely a rename. Parameter types and their order stay exactly as they are, and every field gets the same argument it got before, so callers need no changes. The same treatment applies to VideoSavedBinding (both constructors), VoiceScriptBinding, TextScriptBinding and probably other binding classes. A test would build a binding with distinct mock views and check that every field, including each alias, still points to the expected argument. The aliases sendButton and actionButton hold the LinearLayout, which the rename leaves as is.